Robolectric tests can open a screen and wait for it, but they have no way to press the toolbar actions a screen adds, such as "new item" on the Customers list. That leaves dialog-driven flows, like adding a customer, untested. Tests need a simple way to tap those menu items.

Today the test support class lets a test start the main activity, post a NavigateEvent to open a screen, and wait for things to settle. The options menu, though, lives in the activity's Toolbar, and Robolectric offers no direct menu tap. A test that wants to exercise the customer dialog has no way to get there. I also want opening a screen to finish with an idle, so the fragment and its menu are in place before the test acts. I'll add a helper that takes the activity and an item id. It idles first, then looks the item up in the toolbar's menu. It asserts the item exists, with the resource entry name in the failure message, so a missing item fails clearly instead of with a null pointer. Then it idles again afterwards.

To dispatch the tap, I call onMenuItemSelected with FEATURE_OPTIONS_PANEL rather than performing an identifier action on the menu. That path probably sends the item through the activity down to its fragments' onOptionsItemSelected, as a real tap would. A new CustomerListFragmentTest uses this. It taps menu_new_item, fills in the "customer_dialog" fields, and confirms with OK. It then checks that the dialog is gone, that "Red Club" appears in the list, and that the saved Customer has the email and TYPE_CORP type that were entered.